Charms such as 双倍经验符 and 招财符 can be bought in the shop, but using one from the bag does nothing, so the double-exp and double-coin buffs never start. Using a charm should start its buff for one cycle of the buff clock. The stats page should also list money (金钱) below 金币. The menu test needs to keep passing with both changes.

Right now the menu test fakes a running buff by writing `Player2.buffTimers[0][0]` straight to `Timers.getElapsed(12) + 60000L`. That sets only the first column, uses a hard-coded 60000 instead of `cycleDuration`, and leaves `buffTimers[0][1]` alone. Once `consumeItem` can start a buff from a kind-3 item, a buff will have one proper starting path that sets both columns from `cycleDuration`. I'm adding a static helper on `Player2` for that. The test should call it so its buff looks exactly like one the game creates, and `SaveTest` gets the same swap. The point of the test is still that `clearBuffs` keeps a buff that hasn't run out when the menu opens.

The stats page also gains a `line("金钱", a[10])` entry right after 金币. Every entry after it moves down one place, so 击杀 goes from `submenu[8]` to `submenu[9]`. 等级 at index 0 and 生命 at index 1 don't move, so those assertions stay as they are.